The main activity no longer lines up with the classes around it. The presentation record type, the media-route chooser dialog factory, the presentation loader, the application singleton, the cast sender and the sign-in base activity now use different names, so this activity does not build. The method that starts the Miracast session is called hasInternetAccess, which wrongly suggests a connectivity check. Other classes also need to reach the activity's saved state, its title and its Google API client. The activity should build again, keep its current behaviour, and describe itself honestly.

Today the activity's onResume calls hasInternetAccess. That method has nothing to do with connectivity. It starts the Miracast display session on a background thread when the SDK is 17 or higher, and does nothing below that. The debug menu item R.id.debug_restart_miracast calls the same method. The base sign-in activity has its own connectivity probe, an HTTP request with a URL that can now be overridden by a system property. With that probe in the base class, a subclass method named hasInternetAccess is confusing, so I will rename it to startWirelessDisplay and update both callers. The body stays as it is.

Most of the work is catching up with collaborators whose names changed. The base class now exposes getSignedInUser in place of getUser, so the presentations-loaded counter has to fetch the user through the new name. It still writes the incremented count back with saveUser. The record used when a file is opened from outside the app is now Presentation2 instead of PresentationRecord. The media-route dialog factory is now ChooserDialogFactory, under the airplay dialog package, and the cast dialog one is gone. The cast sender's id accessor is getAppId, and the presentation helper's setup entry point is checkConnectedDisplays. PresentationLoader registers its listener through addListener rather than start. FocalCastApplication's singleton accessor now takes a context, so I pass the activity. I could keep the old names as thin aliases in those classes, but then two names would exist for each thing and misleading ones like hasInternetAccess would live on. Renaming at the call sites keeps one name per behaviour.

Visibility also needs to change. Other code needs the activity's saved bundle, so the private savedState becomes a public field, activityState. resetPresentation must still clear it to null when a new presentation fragment is created. currentTitle goes from private to package-private so code in the same package can reach it. The activity already holds apiClient, and I will add a public getGoogleApiClient that returns it, instead of widening the field itself. The new accessor sits just above getPresentationCache, and that method must keep its behaviour of reopening the store on every call.

Some behaviour has to stay put. The temp-directory rule still applies: files from the temp directory get a record so they can load, but that record is removed from the store. The "Opened Externally" analytics event still reads its title from loader.item. The InitRunnable is still posted with a 3000 ms delay after the Miracast start. I need to check that addListener on PresentationLoader actually starts the load, not only registers the listener. If it only registers, opening a file from outside the app would silently do nothing. I also need to check that getInstance(this) has the same side effects the old no-argument call had.

Other files have to be checked alongside this one. Anything that still calls getUser on the base class, or reads savedState, will break. The same goes for references to CastDialogFactory or PresentationRecord elsewhere. Those are probably being renamed in the same pass, but each one needs a look.

For tests, the main thing to pin down is that onResume still launches the Miracast start thread on API 17 and above and does nothing below it. The debug menu entry should reach the same path. Opening a file from the temp directory should still leave no saved record behind, and opening one from elsewhere should still create one. The loaded-presentation counter should still increase by one and be saved to the signed-in user when one exists.